Several Robolectric tests open a drawer entry by title, and each copies its own version of that logic. ContactTest walks the drawer's RecyclerView children itself, and other tests index rows by position. The tests should open drawer entries one consistent, shared way, so that each test states only which title it taps.

ContactTest casts the drawer fragment's view to RecyclerView. It waits for an adapter and at least one child, then loops over the visible children and clicks any row whose parent_text_view texts include "Contacto", and then idles. RadioTest and OyentesTest pick a child by indexOf on the menu titles. NewsTest has its own tap built on a recursive find for a TextView with exactly that text, and NewActivityTest borrows NewsTest.find. All of these are the same intent written in different ways, and the index-based ones only work while row position matches the title list.

I'll move find into Device and add a Device.tap(activity, title). It waits until a TextView with exactly that text exists under the drawer view, clicks it, and idles. The click lands on the TextView rather than on the row, which already works for NewsTest's tap. The ContactTest case should pin down that the tap still puts a Contact fragment into content_frame. With the loop gone, the RecyclerView import is no longer needed.